The remote-controller protocol code switches on, and builds packets with, bare numeric message types (2–5) and sub-codes (1, 2, 3). Readers have to guess what each number means, and senders and receivers can silently disagree. These values should be named in one shared place so that every handler and packet class agrees on them.

In RCHandler, pktHandling switches on the parse result with case 1, which logs that send key is unsupported and returns 1, and case 2, which processes the response using the header id. These numbers have to match what SendKeyPacket writes in makeSend and makeResp and what it checks while parsing, but nothing ties the two together. The same is true of the message-type bytes in RCClientThread's dispatch, and of the version and play-control codes. I'll put named constants in a shared definitions class under com.evlerio.airkan.common and have both sides refer to them. I'm not using an enum because the values are raw protocol bytes that flow through (byte) switches and RCHeader.

The constants must be compile-time byte constants so they still work as case labels. Every value has to stay the same, so the wire format does not change. The other handlers and packet classes get the same treatment. The value of each constant still needs checking, perhaps with a test that send and response packets built by SendKeyPacket parse back to codes 1 and 2, and that RCHandler returns 1 for a send.